The notification-preferences submit path refers to reactive types and schedulers by short, unclear names such as M2.d.a_2 and q3.a_2.c/b. That makes it hard to tell what kind of emitter it casts to and which threads the request runs on. It should use the real RxJava emitter and scheduler names, matching how the rest of the code base is being updated.

Right now NotificationPreferencesAction checks connectivity, whether submission is blocked, and the "is_notification_preferences_post_enabled" flag. It casts the subscriber to M2.d.a_2 and calls updateNotificationPreferences with .m(q3.a_2.c).j(q3.a_2.b). Nobody can tell from these names what the emitter type is or where the call subscribes and observes. Sibling code like ResultHandler and CallbackAdapter is switching to io.reactivex.ObservableEmitter, Schedulers.io() and Schedulers.computation(). This class should match, so the emitter can also flow into helpers whose constructors now expect ObservableEmitter.

I'll do a plain one-for-one name swap: c becomes Schedulers.io() for subscribeOn and b becomes Schedulers.computation() for observeOn, as in CallbackAdapter. I won't introduce AndroidSchedulers.mainThread(), because that would change threading, not just naming. The offline, blocked, flag-not-"ok" and null-token branches keep their current behaviour. The remaining calls on single (m, j) still need a check that they resolve against the real types. A test should pin down that the request subscribes on io and still emits or errors exactly as before for each branch.